Several job test classes each carry their own private copy of the same two helpers. One starts the app for a signed-in user who has granted the camera and waits for the home screen. The other reads the text of a view by id. The copies are nearly identical but already drift: one reads the text through an EditText cast instead of a TextView. I want these two steps to live once on the shared app driver, and every suite to use them. Then the way a test reaches the dashboard and reads a label stays the same everywhere.

Right now HomeJobsTest has a private home() that grants CAMERA through shadowOf(driver.app), calls driver.signIn(user) and driver.startApp(), then waits for HomeFragment. Next to it sits a private text(id) that reads driver.view<TextView>(id).text. LoanJobsTest has the same pair, word for word. DashboardJobsTest has its own text(id). BusinessLoanJobsTest has a text(id) that casts to EditText. Each test reaches the dashboard or reads a label through whichever local copy its class happens to hold. The need is plain duplication: the steps are identical, and copies like these drift apart over time.

Both helpers depend on nothing except the driver and the user, so they belong on AppDriver. I am adding home(user), which does the same four steps as the private versions. The user is passed in because it is the only state the helper needs from the suite. I am also adding text(id) beside view(id), with the same TextView read. A shared test base class would also work, but the suites already share the driver rather than a superclass, so putting both on the driver keeps to the current pattern. Calls become driver.home(user) and driver.text(id).

The EditText copy is the only one that behaves differently. EditText is a subclass of TextView, so reading through the TextView cast gives the same text for those fields. I can drop the narrower cast without changing any assertion. The other helpers in BusinessLoanJobsTest, such as error, string and toast, stay local because they are specific to that suite.

A few edge cases need care. The settings and logout test grants POST_NOTIFICATIONS itself before calling home. The shared helper only grants CAMERA, so that extra grant stays in the test and android.Manifest is still imported here. HomeJobsTest still calls driver.waitForFragment(HomeFragment::class.java) after the relaunch, so that import stays too. LoanJobsTest no longer uses Manifest, so its import goes. Its HomeFragment import is probably unused now as well, so that needs a look. In DashboardJobsTest, start(user) ends by waiting for HomeFragment, but its earlier lines are not the same sequence, so I only switch its text calls and leave start alone. Some files may be left with an unused TextView or EditText import, and I should check those.

Other suites that are not part of this pass may still carry their own text or home copies. I should search for private fun text( and for the signIn/startApp/waitForFragment sequence and move those over the same way. On the driver, HomeFragment is written with its full package name and CAMERA as android.Manifest.permission.CAMERA. That way the driver does not take new imports only for home().

No new test is needed, because this is a pure refactor of test code. The existing suites pin it down. The spoken disbursement message, the FCM push, FAQ expansion, the brochure download, contact us, settings with logout, and the loan calculator EMI of 3,583 should all still pass unchanged. The business-loan assertions on edit fields such as etAccountTitle and etInstallmentAmount should also still pass, which confirms that the TextView read matches the old EditText read.